The anonymous SCO state receiver in BluetoothManager names its context parameter `context1`. The name is unclear and suggests a numbered copy of some other context rather than saying what it is: the context the broadcast is delivered through. That makes the retry and cleanup logic harder to read, especially where it unregisters itself and stops SCO. The parameter should get a descriptive name, and behaviour must stay exactly the same: same toasts, same unregistering, same retry and give-up handling.

In `onReceive`, the receiver reads `EXTRA_SCO_AUDIO_STATE`. On `SCO_AUDIO_STATE_CONNECTED` it shows the `bluetooth_error_msg2` toast, cancels the timer, resets `scoRetryCount` and unregisters itself through `context1`. When the state is repeatedly disconnected and `scoRetryCount > 4`, it cancels the timer, unregisters, stops Bluetooth SCO through the `AudioManager` it gets from `context1`, resets the count, shows `bluetooth_error_msg3` and reports failure through `onBluetoothResult`. The logic is fine. The only problem is the name `context1`, which tells a reader nothing about why this context is used instead of one from the enclosing scope.

I'll rename the parameter to `receiverContext`. That says plainly it is the context handed to the receiver, and that it is the one the code unregisters through. I'm not switching these calls to an outer context. That would change which object `unregisterReceiver` runs on, and it would need checking against how the receiver gets registered, so it falls outside a pure rename. Every use sits inside this one method: the two `getString` calls, the two `unregisterReceiver` calls and the `getSystemService` call. They all have to change together so nothing still points at the old name.

Since the parameter is local to the anonymous class, no other file is affected. There's no new behaviour to test. Compiling the project confirms no reference was missed. Any existing test of the connected and give-up paths should still pass unchanged.